The method that builds and shows the opening dialog in top10gameapp is named doSillyFunction, which says nothing about its purpose. It should get a name that describes what it does, so readers and maintainers can follow the startup flow. FirstOperatingInstructions uses the same name and should match.

In top10gameapp, the startup code logs the Android version and then calls doSillyFunction(context). That method logs the version a second time, creates an AlertDialog.Builder on the activity and shows the opening dialog. The name is the only problem here. It hides the fact that this is where the first dialog comes from, and anyone reading the startup code has to open the method to find out. I'm renaming it to showStartDialog and updating its single call site. Behaviour stays the same, including the duplicate version log, which I'm leaving alone so this remains a pure rename.

FirstOperatingInstructions has its own method, also called doSillyFunction, which shows a non-cancelable instructions dialog and returns a boolean. I'm renaming that one and its call as well, so both classes use the same name. They're separate methods that take different parameter types, so renaming one doesn't touch the other. Before finishing, I still need to search the project for any remaining references to the old name. No new test is needed beyond checking that the build succeeds and that each dialog still appears at startup.